The short-distance taxi entry from route intents (openShortTakeTaxi) opens the taxi map page by its class. It should open the taxi page the same way other plugin pages are opened, by the page's action in the custom package. That way the dispatcher no longer depends on the taxi page's class.

Today openShortTakeTaxi calls CC.startFragment with TaxiMapFragment.class and null arguments. That ties RouteIntentDispatcher to the taxi module's class and is the only reason the TaxiMapFragment import exists. Other pages in the project are started through an action instead, for example the traffic report opens through the "plugin.traffic.trafficreport" intent. So I want the taxi page reached by its action as well, "plugin.minimap.taxi.taximap", resolved in the "com.autonavi.minimap.custom" package. NodeFragmentBundle already takes an action and a package, so I pass one to CC.startFragment and drop the import.

The old call passed no arguments, and the new bundle carries none beyond the action and the package, so the page should receive nothing extra. I still need to check that a page is actually registered for that action in that package. Otherwise the lookup probably fails and nothing opens. A test should trigger openShortTakeTaxi and assert that the last fragment after the main looper idles is the taxi map page.